A few small spots in ProviderFindFile carry needless noise that makes the class harder to read. There is a redundant null check with a throwaway local, a pointless empty-string concatenation, and a temporary variable that is returned straight away. This is a readability cleanup only, and behaviour should stay exactly the same.

In getSdPath, the code calls Objects.requireNonNull on this.context, copies it into a local c, and then calls getExternalMediaDirs on that local. If context were null, the next call would throw a NullPointerException anyway, so the explicit check adds no real guarantee. I can call this.context.getExternalMediaDirs() directly. Once that is gone, nothing else in the file probably uses java.util.Objects, so I will drop the import, after checking that no other use exists. In getLocalDirFiles, GET_DIRECTORY_BASE + "" only matters if the constant is not a String or could be null. With a null value, concatenation gives "null" while returning it directly gives null, so I need to confirm the constant's type and that it is never null. In getPathEnviroment, the filePath local is returned immediately and can be inlined.

I am keeping the misspelled public name getPathEnviroment, because renaming it would touch callers. The existing behaviour for a missing second volume stays the same. A test should confirm that getLocalDirFiles returns the same value as before.